The shared utility helpers for dp-to-pixel conversion, click debouncing, permission results, toasts, view visibility and the crop-rect store have names that are hard to read or misleading, so callers across the app are hard to follow. These helpers are getting clearer names project-wide. The item editing view, the banner ad manager, the gallery multi-select view, the store fragment and the sticker handler must keep compiling and behave exactly as before. Handle layout, edge snapping, rotation and crop-rect handling must not change.

The item editing view calls several shared helpers. DimensionUtils.dp2px turns dp values into pixels for icon placement: a 15 dp and 5 dp offset for the rotate and top-left icons on centred text, a 17.5 dp square for the resize handle, and 5 dp and 10 dp for the EdgeSnapper. CropRectStore.create supplies the crop-rect store when the view is set up. A static helper on androidx.core.app.c_2, called as b, gives the angle between the touch point and the selected item's center. That angle is read once as prevAngle when the pointer goes down and then as curAngle on each move without multi-touch.

The helpers are being renamed across the project. dp2px becomes dpToPx. CropRectStore is now reached through getInstance. The angle helper on c_2 is now reached as a. The other files follow the same pattern: ClickUtils.isValidClick becomes isClickAllowed, PermissionUtils.isGranted becomes verifyPermissions, ToastUtils.show becomes showToast, and several ViewUtils setters get more descriptive names. In this view, every old call site has to point at the new name or the build breaks. The intent is purely a rename, so I change only the method names. The arguments, the surrounding arithmetic and the conditions stay exactly as they are.

The name `c_2` and its single-letter methods are unclear, and I would rather not touch that class from here. I just call the method that now holds the angle logic. Before relying on it, I still need to check that c_2.a takes the touch point and the center as two PointF values and returns the same angle convention b did. The rotation code subtracts curAngle from prevAngle and treats any jump whose absolute value exceeds 300 degrees as a wrap. A change of sign or units would quietly break rotation. Something like radians, or an angle measured from a different axis, would do it. The same care applies to getInstance. The name hints at a shared instance. If create used to build a fresh store on each call, sharing one could change behaviour when more than one view exists, so that is worth a look.

dpToPx has to keep returning the same integer rounding as dp2px. The resize handle uses 17.5 dp and stores it in an int. The icon offsets are subtracted from floats, and the centred-text fallback moves the icon below the item when y goes negative. An off-by-one in rounding would shift icons by a pixel and could flip that y < 0.0F check near the top edge. The edge snapper's two distances depend on the same conversion.

Besides this file, every other caller of the old names has to move too, including ones beyond these five. A project-wide search for dp2px, isValidClick, isGranted, ToastUtils.show, the old ViewUtils names and CropRectStore.create should come up empty before I build. Any old names kept as deprecated aliases would hide missed call sites, so I would rather have the compiler flag them.

A test should pin down that dpToPx returns the same pixels as before for the values used here, 5, 10, 15 and 17.5, at a known density. It should also check that c_2.a gives the expected angle for points in each quadrant around a center, so the 300-degree wrap still triggers where it did. A light check that the resize handle rect and the rotate icon position for a centred text item come out unchanged would catch rounding drift.